Many Robolectric tests each build MainActivity with their own hand-written launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set on the application). Each also repeats the same two steps to get past the privacy consent screen: tap 同意, then wait for the "main" route. The copies drift apart. Some tap once and others retry the tap. All this boilerplate hides what each test is really checking. I want one shared way to start the app as the launcher does and one shared way to agree to the consent, and the home shell and other tests should use them.

Right now the home shell test keeps an ActivityController field that it builds itself with Robolectric.buildActivity and a launcher intent. That needs imports of Intent, MainActivity, Robolectric and RuntimeEnvironment. The test calls setup() on the controller later, so the activity is not created yet when the field is built. Screen.launch already builds the same intent internally, but it always calls setup(), so it does not fit a controller that has to stay unstarted. I'll pull the intent building out into a Screen helper that returns the controller without calling setup. launch then uses it. The home shell test and the video link test keep their own timing and call setup() themselves. Banner and character profile can just call Screen.launch().

For consent, the tests disagree. The home shell test calls tap once and asserts it, while others wrap the tap in waitFor. I'll make the shared agree helper retry the tap inside waitFor and then wait for route() == "main", returning a Boolean so each caller keeps its assertTrue. Retrying is the more forgiving choice and never loosens what the tests check. The waitFor on 个人信息保护指引 before agreeing stays where tests already have it.

Push, profile, settings logout and the others move to the same helper. I'll confirm that each still opens on the plus sheet or its own page, and that route() is still used locally before I drop anything. Any import that is no longer used goes too.